When the beauty screen asks for face points on a photo file that no longer exists, the detection thread crashes and never reports completion, so callers waiting on it hang. It should finish normally and report that no faces were found.

FaceDetectTask loads the image with AppConfig.loadBitmap and passes the result straight into Bitmap.createScaledBitmap. For a missing path, loadBitmap probably returns null, and createScaledBitmap then throws. The comment notes that the catch in ActionReceiver does not cover this thread. So the exception escapes the runnable, AppConfig.faceDetectFinished is never set, and anything polling that flag waits forever.

I could wrap the whole run in a try/catch, but that would hide real failures and still not say what the result should be. Instead I keep the loaded bitmap in its own variable and only scale it when it is non-null, leaving scaledBitmap null otherwise. The rest of run still needs a look so that a null bitmap skips detection, yields an empty face list and still marks the task finished. The test sends the face-detect broadcast for a file in the files directory that does not exist, with sizes of 200. It idles the main looper until the flag flips, then asserts that faceDetectFinished is true and that BeautyActivity.sharedFaceInfos is empty.